Equality checks in the model-management dialog callbacks, and in a few other places, go through the project's own Objects2 helper, which offers the same job under three names (isSame, equal, equals). It is unclear from the name alone whether isSame compares by value or by identity. The checks must compare by value and tolerate nulls. Otherwise, deleting an engine or voice may fail to reset a stored preference that still points at it. All such checks should behave the same way everywhere.

In ModelAction, three branches compare a view-model value against something. After deleting a model, they check whether preferredEngine is "v2" or "v3" and, if so, reset it and the saved "preferred_model_engine" string to "default". After deleting a voice, they check whether selectedVoice equals the deleted voiceName, and if so fall back to "F3.json" and restart PlaybackService. Each check calls Objects2.isSame. Other files call Objects2.equal or Objects2.equals for what looks like the same purpose. I'm not confident isSame means value equality. These values probably come from saved preferences or file listings, so they are rarely the same instance as a literal. A reference check would quietly skip the reset and leave a preference pointing at a deleted model.

I'm switching every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, adding the import where needed. It is null-safe, so getValue() returning null simply means no match, and it uses equals(), so strings built at runtime match the literals. The project already depends on the Kotlin runtime, so this is one standard helper instead of three differently named wrappers. Fixing only isSame would keep the inconsistency. Every Objects2 call site needs converting, including GenericArrayTypeImpl.equals and the annotation and class-name comparisons in ResultUtils. Whether Objects2 can then be removed still needs a look.

A test should set preferredEngine to a freshly constructed "v2" string, run the matching delete action, and expect both the value and the saved string to be "default". It should do the same for selectedVoice with a fresh copy of voiceName, expecting "F3.json". A null preferredEngine should be left unchanged.